Touch handling across the GL views reaches the current pointer through several differently named accessors and plane constants. Examples are getInputState with DragHost.BOUNDS, getPointer, and getInputTracker with TOUCH_SOURCE. The drag selector should unproject the touch the same way every other view does, so that drag-selection corners land on the same plane as other drags.

In DragSelectorView, the ACTION_MOVE handler unprojects the pointer into selectionBounds through getInputState() against DragHost.BOUNDS. removeFromRenderer unprojects into pickBounds the same way, and that point then becomes the fixed corner held in maxBounds. Other views reach the pointer through getPointer() or getInputTracker() and unproject against DRAG_PLANE or TOUCH_SOURCE. The render engine is being settled on a single getTouchPoint() accessor. DragHost describes DRAG_PLANE as the z = 0 plane on which dragged items move and onto which the pointer is unprojected. So I switch both calls here to getTouchPoint().unproject(DragHost.DRAG_PLANE, ...), and ResizeHandles and ArrangeLayout get the same change, while DragTouchHandler and DeleteZone switch to getTouchPoint().

The comment says the unproject must come before updateSelection, which reads selectionBounds as the moving corner. I keep that order. Any other caller of the old accessors or of BOUNDS still needs a look. A test should drag from a known point and check that the fixed corner in maxBounds and the moving corner both come from the unprojected touch on the z = 0 plane.